Today the APK downloader's install path only proves that it waits for a finished download. Nothing pins down that a completed download is checked before the installer is opened. The install should launch only for a completed APK of this same app that is signed by the same signer as the installed build and that has a higher version code. It should also wait until installing from unknown sources is allowed, and it should hand the installer a readable content URI. Each refusal needs a clear, named reason so callers can react. Without this, a wrong or stale package could be offered to the user.

The module test today covers enqueueing, querying and naming missing, incomplete or unreadable files. For install, it only shows that `installAsync` on a pending download answers `download_not_completed` with `launched` false and starts no activity. No test shows what happens to a finished download: whether it gets validated, what codes come back for a foreign package or signer, or what the launched intent looks like. The validation and install paths need tests that pin down each outcome.

The main obstacle is the test host. Robolectric's `getPackageArchiveInfo` cannot give signers for a signed APK. When signers are requested, it answers null for v1 and throws for v2, so anything that compares signatures would always fail. Rather than weakening the module to skip signature checks under test, I extend `Host.finishDownload` to act as the package manager's archive reader. It parses the manifest with Android's parser and verifies the v1 signature with the JDK's `JarFile`. It requires every non-META-INF entry to share one non-empty signer set, then registers that `SigningInfo` through `setPackageArchiveInfo`. An archive that fails either step stays unreadable, which matches what a phone does and keeps the existing unreadable-file test meaningful.

With that in place, the positive case uses `examples/update.apk`. The query reports completed, a `content://downloads/all_downloads/<id>` URI and an `apkValidation` code of ok. Validate reports `validForInstall` true, version 2 against current 1, and `signatureMatches` true. The refusals come next. A second fixture, `examples/other-package.apk`, should give `package_mismatch`. Swapping the installed package's `signingInfo` for an arbitrary `Signature` gives `signature_mismatch` with `signatureMatches` false. Restoring the signer and raising the installed `longVersionCode` to 2 gives `version_not_newer`. So an equal version is refused, not only an older one. I mutate the installed entry through `getInternalMutablePackageInfo` so that only one variable changes at a time.

For install, the existing test splits in two. The refusal test keeps the pending case and adds the foreign-package case, checking that validation runs before launch. It also adds the case where the update is valid but package installs are not allowed, which should answer `unknown_sources_permission_required` with `requiresPermission` true and `launched` false, and still start nothing. The positive test sets `setCanRequestPackageInstalls(true)` and expects `installer_launched` with `launched` true. The started intent must be `ACTION_VIEW` with the package-archive MIME type, the download's content URI as data, and `FLAG_GRANT_READ_URI_PERMISSION` set, because the installer cannot read the file without that grant.

Whether the module already produces these exact codes and fields, or needs changes to do so, still needs a look. The tests name the contract either way. The imports for `Intent`, `Signature` and `SigningInfo` go into the test, and `JarFile` goes into the host. The other-package fixture has to exist and be signed so that it gets past the readability gate and reaches the package check.